The phone-side Robolectric tests each register their own page routes by hand. Before opening a page by URL, a test adds an anonymous RouteTable that copies the route-to-class mapping and the extra types from the app's generated route table, which the build did not compile until now. That generated table is now in the build. The hand-written copies duplicate it and can drift from it, so the tests should rely on the app's real routes instead.

Right now PhoneCloudJobsTest's play-route test calls Router.addRouteTable with an inline table. It maps PLAY to CGNormalPlayActivity and declares game_id, collection_id, time_left and cg_mid_game_id as long extras, and game_platform, cg_activity_type, later_game_index, gmcg_play_type and cg_play_type as int extras. PhoneDetailJobsTest, PhoneVersionJobsTest, PhoneHomeJobsTest and PhoneVideoJobsTest do the same in their @BeforeClass, and PhoneTestServer has a routeHome helper for the home tabs and login. The comments give the reason: the generated table (AppRouteTable) was not in the build. With it now compiled, these copies duplicate it. Worse, they could hide a mismatch: if the real table typed an extra differently, the test would still pass against its own copy.

So I am removing every inline table, the routeHome helper, and the imports that go unused (ExtraTypes, RouteTable, Map). I keep the Router import where the tests still call it. This only works if the real table is loaded by the time the test opens the URL. I still need to check how Router picks up AppRouteTable under Robolectric, and that every route these tests use (play, detail, version, video tab, home, and the fragment and login routes) is in it. The play test should keep pinning down the same outcome: the route fetches the game's orientation and hands the game to the cloud game loader. That shows the real table's extra types are parsed as the tests expect.